Refreshing the CRL from the configured cert.crl.url writes the download straight over the local CRL file. When the server answers with an error, such as a 404 page, or the body is not a valid CRL, the good local file is overwritten with junk, and later runs lose the CRL. A failed refresh should leave both the file on disk and the in-memory CRL as they were. Also, request verification and certificate validation should check certificates against the current time on every call.

Today searchCRL has HttpMessenger.getFile write the body at cert.crl.url directly to crlFile and then runs CertUtil.decodeCRL on that file. If decoding throws CRLException, CertificateException or FileNotFoundException, the exception is only printed and crl keeps its old value. The file on disk, though, already holds whatever the server returned. The in-memory state survives, but the next load from disk does not. The fix is to download to a sibling path, crlFile plus ".download", and decode that. Only when decoding succeeds do I move it over crlFile with Files.move using REPLACE_EXISTING and then assign crl. A finally block deletes the leftover download, whether decoding failed or the move already consumed it. I keep the sibling in the same directory so the move stays on one filesystem, which a temp file somewhere else would not promise.

Separately, verifyRequest and validateCert pass params through without touching its check date, so the date is probably whatever was set when params was built. Setting params.setCertCheckDate(new Date()) right before each call makes validity checks follow the clock. Params looks shared, so concurrent callers overwrite each other's date. All of them write "now", so that seems acceptable, but it is worth a look.

The existing test already checks a good refresh and revocation. It should also point cert.crl.url at a path the server answers with 404, call searchCRL, and confirm the file bytes still equal the original CRL.